The customer swipe action no longer fits the current code: the quick action buttons now use the shared debounced click handler and read the list adapter's current flag, but swiping still relies on the old task base and an adapter field that is going away. Swiping should behave consistently and keep building.

Right now CustomerSwipeAction extends ActionTask and does its work in perform(). It acts only when customerInfo is visible and UnplannedCustomerFragment.overlayLayout is null or not visible. At swipe time it copies adapter.selectActionEnabled into a local so the thread sees the value as it was then. QuickActionTask already extends DebouncedClickListener and reads this.parent.adapter.readOnly, so the adapter's state is being consolidated into readOnly and the older field names are dropping out. I'll move the swipe onto the same base class, override onCustomViewClicked() in place of perform(), and read adapter.readOnly.

I keep the visibility and overlay guard as is, including a null overlay counting as not covering, and I still read the flag once up front. Reusing the shared listener, rather than keeping a separate ActionTask path, probably also gives swipes the same protection against repeated firing that the buttons get. What readOnly means on the adapter, and whether it carries the same meaning that selectActionEnabled did for selection, still needs a look. Any code that calls perform() on this class or creates it as an ActionTask must be updated too. Tests should check that a swipe does nothing while the overlay is visible, that it acts when the overlay is null, and that it uses readOnly as it stood at swipe time.